The send-money two-factor screen's error handling, and the sibling send-money, add-card and payment-method handlers, branch on bare server error numbers. A reader cannot tell what a code such as 7004 or 177005 means, or whether the same number is used consistently across screens. The handlers should read by meaning, with every code still producing exactly the event it produces today.

Today the two-factor handler takes the first error's code from the body and parses it as an integer, falling back to 0. It then maps 7001 and 177001 to OnFailedVerificationError and 7002 and 177002 to OnSessionExpiredError. It sends 7004, 7005, 177004 and 177005 as an Error wrapping AccountLockedLogoutException, and anything else goes to the message-based branch. The pairing probably splits e-transfer codes (the 7xxx ones) from EFT codes (the 177xxx ones), and 7004 and 7005 probably mean too many attempts and too many resends. None of that is visible from the literals. The same problem shows up elsewhere: 3002 means "credit card not supported" in the payment-method handler but "monthly count limit reached" in the send-money error view model. A bare number hides that.

I am pointing every handler at named constants in com.jaltatix.core.custom.ErrorCodes. Changing only this file would leave the next reader guessing in the others. The constants have to be plain integer values so they still work as when branches against the parsed Int. The parsing, the fallback to 0, the else branch and the event types stay as they are. A test should feed each of the listed codes through the handler and assert the same event as before, including both the e-transfer and EFT variants. It should also send an unknown code and a non-numeric code to confirm they still reach the generic branch. The constant values themselves need a check against the old literals.